The option selector in ComposeHelpers2 shows a row of radio-role options, but accessibility services do not announce them as one group. The container should be marked as a selectable group so screen readers treat the options as a single set of mutually exclusive choices.

The helper class xf1 is a set of static wrappers around Compose APIs, one per call, such as painterResource(id). Right now nothing in it exposes Modifier.selectableGroup(). That means the option selector's container row probably has no group semantics. Each radio-role option is then announced on its own, and the user is not told they belong together. The fix is a new static wrapper, d0, that takes a Modifier and returns SelectableGroupKt.selectableGroup(modifier). It follows the same one-liner pattern as the class's other helpers, so callers stay uniform. It needs the import of androidx.compose.foundation.selection.SelectableGroupKt.

The call site that builds the option row still needs a look. The wrapper has to be applied to the row's modifier there, or the change has no effect. The options themselves should already use the RadioButton role for the grouping to be meaningful. A test should check that the row's semantics node carries the selectable-group property and that its children report the radio role.